WeatherWidgetUpdater can miss or repeat refreshes when other threads request one while its update loop is running. The pending-refresh counter is changed from several threads with no coordination, so concurrent changes get lost. The count should stay accurate under concurrent use.

Right now pendingCount is a boxed Integer. requestRefresh() and incrementPending() do pendingCount++ from caller threads, and the updater thread's do/while loop in run() does pendingCount-- and then tests pendingCount > 0. None of these are atomic. On a boxed Integer each one is a read, an unbox, a box and a write. If a caller increments between the loop's decrement and its check, or overlaps either step, an update can be lost. The loop may then exit with work still pending, or run one more time than needed. Locking on pendingCount is no use because the field points to a different object after every change. So I'm adding a dedicated final pendingLock. The decrement and the "> 0" test go into a single consumePending() under that lock, so they read as one consistent step. Both increment paths take the same lock.

An AtomicInteger would also work, with decrementAndGet() > 0 in the loop. I'm keeping the field type as it is and going with a plain monitor, which is the smaller change. refreshRequested and forceRefresh stay unsynchronized. They are a separate concern, and whether they need to be volatile still needs a look. A test should start the updater and have several threads call requestRefresh() and incrementPending() concurrently. It should then assert that the loop stops only once the count reaches zero, with no pending refresh left behind.